When a web page in the share screen sets a right-hand title-bar button (for example "搜索" via the page's navigationBar call), the label should show whole. It should sit on one line, be wide enough for its text, and sit beside the space kept for the share icon. A label that is squeezed, wrapped or cut off looks broken and is hard to tap.

The share screen's title bar holds a rightView share icon. On the medal wall that icon is invisible, but it still keeps its room. The page can also ask, through the yksapp JavascriptBridge's executeMethod with a navigationBar action, for a text button in rightBtn. I want a check that the text in that button reads whole. The risk is that the button's width is set by whatever room is left beside rightView, so a label like "搜索" could end up too narrow and break onto a second line. Text measuring only gives real values with native graphics, so the test runs under Robolectric's NATIVE GraphicsMode.

The test signs in as student01 and opens the medal wall for "10002". It reaches the yksapp interface on the WebView's shadow and sends a navigationBar call with title "勋章墙" and rightBtn "搜索". It then waits up to 5000 ms for rightBtn to be shown and to have a width above zero. It checks that the text is "搜索", that getLineCount is 1, and that the width is at least the measured text width plus the total left and right padding. This is the same "stays whole" check I am adding for the wish-fill history word. If the check fails, the layout around rightBtn probably needs a look.